The Insert Table of Contents dialog has no automated coverage. The fields tests check that updating an existing TOC refreshes its entries. Nothing checks that accepting the dialog on a document with headings inserts a table listing those headings with page numbers. Add a test that opens a new document, types a Heading 1 paragraph and then a Normal paragraph, accepts the dialog with its default settings, and confirms the heading appears with its page number. Without it, a regression in the dialog's OK path or its defaults would go unnoticed.

The existing fields tests build documents on the EDT, run commands such as UpdateTOC, strip field codes and markers from the text with a regex, and assert on the flattened text. What they do not reach is the user path. The user opens TableOfContentsDialog, leaves its defaults alone (three levels, page numbers, as the test comment puts it) and presses OK. That path probably builds a TOC field from the dialog's settings and inserts it. A mistake in how the defaults feed into that field would slip past the current tests.

I'll write a new test in FieldsTest. It opens a blank document and types "One". It applies the heading through the frame's "ApplyHeading1" action rather than setting attributes directly, so the style wiring is covered too. Then it types a newline and applies "ApplyNormal" so the next paragraph is not a heading. Next it constructs the dialog against the frame and finds the OK button through findComponent("IDC_BTN_OK"), cast to AbstractButton. It clicks it and disposes the dialog in a finally block so a failure doesn't leak a window. For that I need imports for TableOfContentsDialog and javax.swing.AbstractButton. I still need to confirm that findComponent is reachable from the test and that doClick doesn't block on a modal show. The dialog is never made visible, so it probably won't.

The assertion reuses the same regex that strips \u0013…\u0003 field codes and \u0004. After stripping, the text should contain "One\t1\n": the heading, a tab, page 1, and the paragraph end. I'm using contains rather than startsWith because where the dialog inserts the table relative to the caret is not something this test should pin down.